The device connection code misbehaves under concurrent use and in multi-camera modes. Calling connect or playback reading twice quickly can start duplicate loops. Adding or removing command callbacks while commands arrive can crash the dispatch. Stopping live video in FakeFour and FakeFive modes leaves extra channels open. disConnect does not stop the third live reader. Audio keeps piling up for secondary readers that have stopped. The fifth view follows the wrong reader's state. release leaves the thread pool running. These cause leaks, stray threads and crashes, and they need fixing so connections start and stop cleanly in every camera mode.

Right now `connect()` and `readPlayBackData()` only read their flags with `get()` and return if the flag is already true. The flag is set later by `sureConnect` or `sureReadPlayBackData`, inside the submitted task. Two calls that both land before the task runs both see false, and each submits its own loop. I'll switch both entry points to `compareAndSet(false, true)`, so the caller that wins the flip is the only one that submits. The inner methods can still set the flag again without harm, and `disConnect()` already clears both flags to false, so reconnecting keeps working. I'll update the comments, which currently say the flag is deliberately not set there.

The command dispatch loop indexes `cmdCallBackList` with `size()` and `get(i)`, and it calls `get(i)` twice per iteration. It runs on the command reader thread, while registration and `release()`'s `clear()` probably come from other threads. That can throw IndexOutOfBounds or invoke a different element than the one null-checked. Wrapping every access in a lock is one option, but callbacks are rarely changed and dispatched on every command. A `CopyOnWriteArrayList` with a for-each loop gives each dispatch a stable snapshot, with no locking around user callbacks. The null check stays as it is.

Stopping live video closes channel 2 only for Double, FakeThree and RealThree, and channel 3 only for RealThree. But `sureReadLive3Data` clearly serves FakeFive, and FakeFour uses the second channel too, so those modes leave channels open. I'll add FakeFive and FakeFour to the channel 2 check and FakeFive to the channel 3 check. The channel-2 and channel-3 readers are probably opened for exactly these modes, and I still need to confirm that against where they are started. In `sureReadLive3Data`, the write to `mediaInterface_5` checks `readLiveDataBoolean_2`, which looks like a copy slip, so it should check `_3`. `disConnect()` clears `_2` but never `_3`, so the third reader outlives a disconnect. I'll clear it there too.

Both secondary readers start `lastIFrameCount` at 0. That probably makes a first I-frame with count 0 look already seen, so the start of the stream gets mishandled. Starting at -1 means no real frame count matches the initial value. I should check the comparison in both readers to make sure -1 doesn't break any arithmetic that follows.

The main live reader offers audio clones to `liveAVFrameConcurrentLinkedQueue2` whenever `mediaInterface_2` is non-null, and to `...Queue3` whenever the mode is RealThree and `_3` is non-null. When those readers have stopped but the interfaces remain set, nothing drains the queues and they grow without limit. Gating each offer on its reader's running flag fixes that. A few frames may still sit in a queue at the moment a reader stops, and that is acceptable. `release()` currently only drops callbacks, so the pool threads linger. Adding `executorService.shutdown()` lets running loops finish when `disConnect` ends them, but accepts no new work. Callers should treat `release()` as final. Finally, the download finish and cancel paths close `fileOutputStream` but keep the reference. Setting it to null after closing lets other code detect that the stream is gone rather than writing to a closed stream.

Tests should pin down several things. Two rapid `connect()` calls submit one loop, and the same holds for `readPlayBackData()`. Registering or clearing callbacks during dispatch throws nothing. Stopping live video in FakeFive closes channels 2 and 3, and in FakeFour closes channel 2. `readLiveDataBoolean_3` is false after `disConnect()`. Queue 2 does not grow while reader 2 is stopped. `mediaInterface_5` follows reader 3's flag.